The field that holds the language picked from the "Change Language" drop-down is named strSelectCity in VideoValidCourceList and in the other video course list activities. It never holds a city. It holds "Change Language", "English", "Hindi" or "Marathi". Anyone reading onItemSelected has to work out that "city" really means language, which makes the language-switching code harder to follow and easy to misread. The field should have a name that says it holds the selected language. The rename should be applied the same way in every activity that has this field, and behaviour should stay exactly the same.

In VideoValidCourceList, onItemSelected reads the chosen spinner entry into the field strSelectCity. If that value is not "Change Language", it becomes the text of btnSppiner. The code then branches on "English", "Hindi" or "Marathi". In each branch it writes the value under the "SelectLaung" key in the default SharedPreferences and writes a Code of "0", "1" or "2". The English branch then calls init() and CourceList(), and the Hindi branch does the same. The value is always a language, so the field name is simply wrong. It was probably copied from a city picker. The spinner's backing array in the sibling activities is also called cityname, which points the same way.

The fix is a plain identifier rename to strSelectLanguage. I considered going further: making the value a local variable inside onItemSelected, or folding the three nearly identical branches into one helper keyed on the language code. The value does look like it is only used within this handler, but I would need to check every class before removing the field. Merging the branches would change the structure of code that stores preferences and reloads the list, and that is more risk than a naming fix should carry. I am keeping the field a field and changing only its name.

The same field name appears in FreeVideoAllCourceList, VideoCourceList, SubVideoCourceList, ProfessionalVideoCourceList, ThreeVideoCourceList, VideoAllCourceList and ItVideoCourceList. In those classes the field is private or package-level. I will rename it in each declaration and at each use in those files so the concept has a single name across the project. Since nothing outside a class should refer to another class's field, the rename should stay local to each file. I still need to search the project for strSelectCity to confirm no leftover uses break the build.

Some things must not change. The string literals "Change Language", "English", "Hindi" and "Marathi" stay as they are, as do the preference keys "SelectLaung" and "Code" and the code values "0", "1" and "2". Those are persisted data and display text, and renaming them would break stored user preferences. The cityname arrays are a separate naming issue that I am leaving alone here, so this change stays to one identifier.

The placeholder edge case depends only on the string comparison, so it behaves the same after the rename. The comment in onItemSelected explains that position 0 is reported when the adapter is first set and again after init() rebuilds it, and that it must do nothing. The guard against "Change Language" still leaves the button text untouched and takes the empty branch.

No test is needed beyond a successful build, because nothing observable changes. If a check is wanted, it should confirm two things. Selecting "Hindi" should still store "Hindi" under "SelectLaung" and "1" under "Code". Selecting the "Change Language" placeholder should leave both the preferences and the button text unchanged.